The video manager and player-config APIs used by the video view have names that don't match what they do. Calling `pause()` on the manager starts the player and `resume()` pauses it. `getCurrentPosition()` and `getDuration()` return the video's width and height. `getCacheSize()` returns the duration. The config's mute flag is set through `setPreloading`. The view only works because every call site deliberately uses the "wrong" name. Anyone reading or extending this code gets misled, and a well-meant fix easily inverts behaviour. Each name should say what it does, and playback behaviour must stay exactly as it is.

Today the view behaves correctly, but only by accident of naming. To start playback it calls `getVideoManager().pause()`, and in the manager that method calls `player.start()`. In the branch that stores the current position, sets state 5 and stops the player, it calls `resume()`, which calls `player.pause()`. The lookups are crossed in the same way. `getCurrentVideoWidth` reads the manager's `getCurrentPosition`, which returns `player.getVideoWidth()`. `getCurrentVideoHeight` reads `getDuration`, which returns the height. The view's own `getDuration` reads `getCacheSize`, and its position lookup reads `getBufferedDuration`. The drawing guard asks `isPlaying()`, but that forwards to `player.isLive()`. `setSpeedPlaying` goes through `setVolume`, which calls `player.setSpeed`.

The cause is a naming mismatch in the manager, and probably in the config class as well. It is not a logic error in the view. So I don't want to change what any call does at runtime. I want each manager method named after the player call it wraps, and each caller switched to the matching name. Flipping the bodies of `pause`/`resume` while keeping the old names would hide the problem again. Leaving the names and adding comments wouldn't help the next reader who trusts a method name either.

The swaps need care because they come in pairs. Every place in the view that called `pause()` to get playback going now calls `resume()`. That covers the start path, the path that seeks to `currentPosition` when `transfer` is set, the branch before `setState(2)`, and the block around line 338. Every place that called `resume()` to stop now calls `pause()`. That covers the state-5 branch and the 1101 info case when `ignoreNextResume` is set. If I miss one, audio starts when it should stop, so I'll grep every caller of both names across the project, not just in this view. Other callers also have to move: the progress helpers, the info provider, the player adapter and `BaseVideoPlayScene.onResume`. So do callers using `getType`, `obtainPlayer`/`obtain`/`recycle` on the player pool, and the player's info-listener setter. The buffered percentage used by the progress helpers needs a real accessor backed by `cachePercent`. `setSpeed` has to exist on the manager once `setVolume` goes away.

The config side follows the same pattern. `setLooping` currently calls `getConfig().setMuted(looping)`, and `setMute` calls `setPreloading`. In the live scenes, `setPreloading` is also what gets passed the mute value. The live component's comment says "Preloading is on" next to `setPreloading(true)`. That comment probably meant muted-by-default and needs rewording. I'll rename on the config so `setMuted` sets the mute flag and `setLooping` sets the loop flag. Then I'll update `AHLivePlayerScene`, `LightsLiveWatcher`'s pending-mute helper and `LightsLiveComponent`. I still need to check the config class itself, because the renames there must land together with these call sites.

For edge cases, the drawing branch must stay keyed on `isLive()`. The code runs that branch for live streams, and renaming the guard to `isPlaying` would quietly mean something else. The width/height getters must keep falling back to `videoWidth`/`videoHeight` when the manager is null or reports 0. The null check on `getVideoManager()` before starting must stay. `getRetryCount` should carry that name, since it returns the retry count and not a buffer position.

A test should pin the runtime behaviour so it can't drift. Starting the view must call the player's `start`, and the stop path must call `pause` and record `getCurrentPosition`. `getCurrentVideoWidth`/`Height` must return the player's width and height or the fallbacks. `getDuration` must return the player's duration. `setLooping(true)` must leave mute untouched. `setMute` must set the config's muted flag and the player's mute. `setSpeedPlaying` must reach the player's `setSpeed`.